The note-resource loader for the portfolio edit-note screen still builds its fallback date with the unclear g_2 type and g_2.N, reading the zone through timeZoneConfigurationManager.zoneId(). It also fetches the note through an older request call shape that the other portfolio code no longer uses. Both should match the reflection editor. A note with no added date should still open with the current local date-time in the user's configured time zone. The fetch should keep both the student-scoped path and the plain resource path.

Right now the loader picks between two requests. With a studentId it sends GetResourceByStudentIdAction(kind, resourceId, studentId, null). Without one it sends GetResourceAction(kind, resourceId, null). Both go through executeRequest called on portfolioResourceRepository. On success it shows options for privacy levels 0 to 2, and nothing for any other level. It fills the date with resource.addedDate, or g_2.N(timeZoneConfigurationManager.zoneId()) when that is null. The created text stays null when createdAt is missing. The date type and how the zone is read don't match the rest of the portfolio module. The reflection view model and its loader now use org.threeten.bp.LocalDateTime.now(timeZoneConfigurationManager.getTimeZone()).

I'll use LocalDateTime.now with getTimeZone() here too, so the dialog state holds the same type as its siblings. I'll follow the reflection loader for the fetch as well. It calls executeRequest directly and passes the repository into the action's constructor, and CreateNoteTeacherAction likewise takes its repository as a constructor argument. So the actions become GetResourceByStudentIdAction(portfolioResourceRepository, kind, studentId, resourceId) and GetResourceAction(portfolioResourceRepository, kind, resourceId). The trailing null goes away. I still need to check that those constructors really take their arguments in that order. studentId and resourceId are probably both Int, so a swap would compile and quietly fetch the wrong note. The repository members these actions use may need to be internal rather than private, as several of the repository's other fields now are.

The success-only behaviour, the privacy-level handling and the null createdAt case stay as they are. Tests should cover three things. Each branch must send the right action with studentId and resourceId in the right places. A null addedDate must fall back to a LocalDateTime taken from the configured time zone. A failed request must not switch the screen into edit mode.